On the reserve-number screen there are three related problems. If parsing the server's response throws, the user sees nothing, and the screen looks stuck. After a rotation, a request that was still running is picked up again, but the activity loses track of it as its current request. Switching between the normal (CYMN) and fancy number modes keeps the old page number, so the new list can open partway through. Errors should always show the server-problem dialog, and each mode switch should start from the first page.

In the callback that handles the server response, the catch block only calls printStackTrace. The branches that handle failure inside the try already call dialogs.showStatusDialog with R.string.error and R.string.server_problem, so an exception is the one path that gives the user no feedback. I'll add the same dialog call to the catch block, which keeps the message the same as for the other failures. In onCreate, taskManager.attachTask(getLastNonConfigurationInstance()) reattaches the retained task. currentRequest is not set from that task, so other code that checks or cancels currentRequest probably treats the reattached task as missing. I'll do an instanceof KycTask check before casting and assigning, because the retained object can be null or some other type. This has to stay ahead of any executeTask call, as the existing comment says.

In the listeners that set mode to 0 (CYMN) or 1 (FANCY), pageNo carries over from the previous mode. Resetting it to "1" in both places, before the online check and the fetch, makes each switch load the first page. Tests should cover three things: a response that throws shows the error dialog; after a rotation in the middle of a request, currentRequest holds the reattached task; and switching modes after paging requests page 1.